On the favorites map, the home cards are wired to the wrong handlers. With several selected homes, the multi-unit card passes share and card-click handlers where it expects the expand toggle and the favorite action. Its close and arrow controls also look misaligned with their slots. The single-home card has the favorite, photo-swipe and CTA slots bound to unrelated actions. Each card control should trigger the action its label implies, and the card's display state should match the current search display state shape.

Right now FavoritesMapView builds the display state with SearchDisplayState.Ready(useTransit = true, isTablet = isTablet). It then hands positional method references from mapHomeCardViewModel to the cards. The parameters appear to have changed meaning, because the references no longer line up. The multi-home card gets handleShare and onHomeCardClick right after the isExpanded flag, then the share lambda, then onHomeCardExitButtonClick and onHomeCardUpDownArrowClicked. The single MapHomeCard gets handleUpdateSavedHome, onHomeCardPhotoClick, onHomeCardPhotoScrolled and onHomeCardExitButtonClick. Since the arguments are positional, a slot can compile against a compatible signature and still fire the wrong behaviour.

I'll build the display state as Ready(showMap = true, showList = isTablet, expandList = false). It still sits inside remember(isTablet), so it only rebuilds when the tablet flag changes. For the multi-home card, the slots after isExpanded become onSetExpanded, onFavoriteClick, the unchanged share lambda, onHomeCardCtaClick and onHomeCardDismiss. For MapHomeCard, onHomeCardClick stays first. After it come onFavoriteClick, onSwipeNextPhoto, onSwipePrevPhoto, the share lambda and onHomeCardCtaClick. I still need to confirm that the view model exposes these names with signatures matching each slot. I also need to check the parameter order of the card composables, since switching to named arguments would guard against the same drift happening again.

The share lambda still goes through onShareHome?.invoke, so a null callback stays a no-op. The preview in another file now calls FavoritesReadyScreenPreviewContent(state)(), and that needs to compile alongside this change. A UI test should tap favorite, the photo swipes, expand, CTA and dismiss on both card types. Each tap should reach its view-model method.